When an overask is accepted, the follow-up that replaces the accepted jalvedor with a fresh one runs while the submitting caller still holds the repository lock. That can stall or deadlock the submit. The replacement should still happen, but only once the caller has released the lock.

Today `startResolveStatusLoop` polls the overask every 2 s, up to 60 times, until it leaves PENDING. When it ends accepted, it calls `userRepository.refreshOverview()` and then `resetJalvedorInContext()` inline before returning. The submit path probably calls this loop while holding the repository's lock. If `resetJalvedorInContext` needs that same lock, which is likely since it rebuilds the current jalvedor, the inline call either blocks on a lock held higher up the same call chain or runs when it should not. I still need to check how that lock is taken.

The simplest fix is to keep the refresh inline and `launch` the reset in the repository's own scope. The coroutine then queues on the lock and runs once the submit lets go, and the method still returns `accepted` right away. I don't want to move the reset into every caller, because that spreads the responsibility around. The doc comment should say the replacement happens afterwards.

A test should hold the lock and complete an accepted overask. It should check that the loop returns true without hanging, and that a new jalvedor appears only after the lock is released. When the result is not accepted, no reset should happen.